When a recently viewed product has no attributes but has promotions, all of its promotions are lumped together as one "promotion" attribute. Each promotion should show up as its own attribute so badges render one per promotion. The mapper should also target the product card model from the shared UI components.

Today `ProductDetailMapper` falls back to promotions when `origin.attributes` is null. It builds `ProductAttributes` from a map with the single key "promotion", whose value is the whole promotion list. Because a map can't hold the same key twice, this is the only way the current shape can fit several promotions. Anything that reads attributes then sees one entry holding a list, not one entry per promotion. I'll map each promotion to its own "promotion" pair instead. That only works if `ProductAttributes` accepts a list of key–value pairs, so I need to check that its constructor supports this. I also switch the `ProductItem` import to `app.shared.ui.components.productcard.model`, since the card model now lives there.

Attributes that are present still pass through untouched, and empty promotions still give null. Promotion order should stay as `origin.promotions` gives it. Duplicate promotion strings become duplicate entries, which seems acceptable. A test should pin down three things: two promotions yield two "promotion" entries in their original order, no promotions yields null, and non-null attributes win over promotions.